The activities import the ad and click helpers under misleading aliases. BrandRepository is imported as EcpmFormatter, and ClickBinder as ViewClickBinder or ClickHelper. Some files also alias StatusBarHelper. The names also differ from one screen to the next, which makes call sites hard to read and search. Every screen should refer to these helpers by their real names.

In DeductionListActivity the banner is loaded through EcpmFormatter.showBannerAd, but that name is only an import alias for app.ads.helper.BrandRepository. The click on the note button is wired through ViewClickBinder, an alias for app.ads.helper.ClickBinder. Nothing about formatting eCPM happens there, so the alias hides what is actually called. Other activities use different aliases for the same objects: ClickHelper for ClickBinder, and LayoutHelper for StatusBarHelper in TaxInputActivity. Grepping for BrandRepository or ClickBinder therefore misses these call sites. I could pick one alias and use it everywhere, but that would still mask the real type. Dropping the aliases entirely is simpler.

The fix is purely a rename at each use site. I import the plain names and call BrandRepository.showBannerAd and ClickBinder.setOnClickAction directly, with the same arguments and lambdas, so behaviour does not change. I need to catch every reference in each file, including type references such as ClickBinder.OnClickActionListener. I also need to watch for a file where one of the real names is already used for something else, because then the aliases would collide. There is no new behaviour to test. A successful build of every touched activity is the real check, plus a quick look that banners and click actions still work.